The Wi-Fi info fragment for BLE locks no longer lines up with the shared code around it. It overrides a base-class hook under an unclear name, overrides another hook that the base class may no longer offer, and logs through a logger with an unclear name. It should build against the current base lock fragment and the project's shared logger, while loading, polling and wifi-status handling behave as they do now.

Right now `BleLockWifiInfoFragment` starts its work in `observe3()`. That method shows the loading message, makes the dialog non-cancelable on outside touch and starts polling for network info. `onHiddenChanged` calls it again when the fragment becomes visible, because `onStop` halts the polling. The fragment also overrides `resetViewCreated()` to return true. `wifiStatusChange` logs through `a.c` from `n.e.a`. The rest of the codebase is moving to readable names: other files switch to `app.log.Logger` and to io.reactivex and Nordic BLE APIs. So this fragment has to follow `BaseLockFragment`, whose startup hook is probably now `observe()` and which probably no longer declares `resetViewCreated`. I still need to check that in the base class.

I'll rename the override to `observe()` and point the `onHiddenChanged` call at it, so the re-show path still restarts the message, the timeout and the polling. I'll keep `resetViewCreated()` as a plain method returning true instead of deleting it, since something else might still call it; that needs a look. Logging moves to `Logger.debug` with the same text. The wifi-status logic stays the same: a successful bind refreshes the cells, and a failed event is only logged. A test should confirm that hiding and then showing the fragment restarts polling, and that only `isBindSuccess` events refresh the view.